Switching community on the Mine tab is broken. After the user picks another estate and confirms, the main page keeps showing the old community's tab pages and home content. Confirming a switch should rebuild the bottom tabs and the home page for the chosen community, so users see that estate's entries and its "Around" market section.

The main page rebuilds its fragment list and sets a fresh adapter on the pager after a community switch. BaseFragmentPagerAdapter does not override getItemId, so it probably falls back to FragmentPagerAdapter's default, which uses the position as the id. The pager then finds the fragments it already added under the same position tags and reattaches them, so the new fragments never appear. I plan to override getItemId to return System.identityHashCode of the fragment at that position. Each fragment instance then counts as its own item, and a new adapter over new fragments shows them. Clearing the fragment manager by hand in the main page would be more intrusive. An identity hash can in theory collide, but within one short fragment list that risk is acceptable.

MainFragmentTest needs a test that drives the real flow. It taps ll_bottom4, then item_community, then picks "Lake Estate" as the tv_item_community at index 2, then confirms the dialog. It then asserts two things: the bottom tabs become Home, CloudParking, Tenement, Mine, and home shows DoorLock, CloudParking, More and "Around Lake Estate". The class comment should also list A36.